On the settings screen, pressing OK without picking a new picture wipes the stored profile picture. Picking an image that yields nothing usable has the same effect, and so can crash the screen. Such a pick might come back with no row, no file-path column, or a path to a file that is missing or not an image. What I want is for the saved picture to be replaced only when a new image has actually been picked and read; in every other case the existing "p_img" value should survive OK. Users lose their photo just by changing their name, which shouldn't happen.

Right now the OK handler stores Strimg only when CheckStriimg equals "path", and otherwise it writes an empty string to "p_img". StartActivity then hides the picture. So any visit that doesn't pick an image clears it. On top of that, encodeImage sets CheckStriimg to "path" before it even opens the file. A missing file still flags the pick as good: the FileNotFoundException is only logged, and decodeStream runs on a null stream. In the result handler, moveToFirst's return value is ignored and getColumnIndex can be -1, yet getString is called anyway.

The fix is to make the flag mean "a readable image was picked". In the else branch of OK I rewrite the current prefs value, falling back to "", instead of an empty string. That way "p_img" keeps whatever it had. I could have skipped the put entirely, but keeping the branch symmetrical is clearer and costs nothing. In the result handler I keep the boolean from moveToFirst. I read the path only when there is a row and the column index is non-negative; otherwise I close the cursor and return. In encodeImage I return the current Strimg when the file can't be opened or decodeStream gives null, and I close the stream. Only after a non-null bitmap do I set CheckStriimg to "path". Since a failed pick leaves both Strimg and CheckStriimg untouched, an earlier good pick in the same visit still wins. The comment above the OK logic needs rewording to match.

Edge cases are the three failure shapes: an empty cursor, a cursor that lacks the DATA column, and a DATA path pointing at a file that isn't there. Each must leave the stored value alone.

In tests, the old okWithoutPickClearsPicture expectation flips: OK without a pick should keep "old". I'll factor the gallery round trip into a helper. It clicks select_img, checks the ACTION_PICK intent, installs a one-column RoboCursor for a content URI and delivers RESULT_OK, so the existing save test gets shorter. A new test runs all three bad picks in one visit and asserts "old" survives OK. It also shows that no exception escapes.